In the security upgrade dialog, the helper that validates the phone number input has a misleading name that suggests it sets up the dialog. It actually reads the phone field, checks that it is not empty and checks its format. It should be renamed to say what it does, so readers of the captcha request and bind submission paths understand the check without digging into it. Behaviour must not change.

Right now `initDialog()` reads `phoneInput.getText()` into the `phone` field, reports an empty number, then checks the format. It returns false to stop the caller. It is called in two places: the get-captcha click handler, before the network check, and the submit validation, before the code emptiness check. A comment in the focus-change listener also refers to it by name. The name suggests one-time setup, which is wrong. Its own doc comment says it checks that the phone input is not empty and that the format is right. So I'm renaming it `checkPhoneInput()`. That matches the doc comment and sits well beside `checkPhoneFormat()`.

I'm not splitting the method or moving the `phone` assignment out. `submitBind` relies on that side effect to encrypt the number, and the existing comment says so. A pure rename keeps the ordering the comments describe: the phone is checked before the code, and an empty field only shows its toast on request or submit, not on focus loss. I'll update both call sites and the focus-listener comment. It's private, so nothing outside the class needs a look. Tests only need to confirm the click and submit flows behave the same.